The playlist configuration and the HLS generator that reads it use field names that do not say what the values are. The event id is called groupId, the event type is called bandwidth, the base URLs are called codecs, and the segment duration is called targetDurationUs even though it is in milliseconds. Comments have to translate each name, for example "event type (bandwidth)". That makes the nDVR window arithmetic hard to review and easy to get wrong. The fields should carry names that match their meaning. Playlist output must stay exactly the same.

Today HlsPlaylistGenerator reads its settings from a PlaylistInfo whose field names have little to do with the values. Several things depend on these fields. The segment key and IV come from groupId, which is really the event id. getBaseUrl returns codecs[0], which is really the first base URL. appendMediaSequence branches on bandwidth as the event type: 1 writes live segments, 2 throws CodedIOException with code 4, and anything else appends nothing. The window math uses durationUs as the delay, startTimeUs as the nDVR start date, sequence as the segment window, version as the nDVR start sequence, and targetDurationUs as the segment duration. Every one of these needs a comment to decode it.

The "Us" suffix is actively misleading. The doc example uses 6000, EXTINF writes that as 6.0, and TARGETDURATION rounds 6500 up to 7. So the values are milliseconds, not microseconds. Someone trusting the name could add a factor of 1000 and break every playlist.

I am renaming the fields at the source in PlaylistInfo: ndvrStartSequence, eventId, eventType, baseUrls, delay, ndvrStartDate, segmentWindow, segmentDuration. I will update the generator to match. I also considered keeping the old fields and adding better-named accessors, or just improving the comments. Either choice leaves two vocabularies in play, and the existing comments already show that approach does not work. The constructor parameters get renamed too, including the ones that are only accepted and not stored, such as eventStartDate, isNdvr and ndvrEndDate. The order and types stay the same, so positional callers should still compile and pass the same values. Any code that reads the old field names directly will break at compile time. I still need to check the rest of the project for those readers.

The behaviour must not move, so I am only substituting names inside expressions. Some edge cases are worth keeping intact. With an nDVR start sequence of -1, firstSequence becomes 1. The window is clamped so mediaSequenceAdjustedValue never drops below firstSequence. While windowFromStart is less than segmentWindow times segmentDuration, the segment count comes from floorDiv of the elapsed time. A count of zero, or a now at or before ndvrStartDate, logs "Playlist is not ready" and returns without a sequence tag. The timestamp written ahead of the first EXTINF is ndvrStartDate plus the offset in segments times segmentDuration. I am also updating the comments and the doc example to use the new names, since their parameter references otherwise become stale.

The class comment changes to say segment names are keyed on eventId. The constructor comment changes to say the same event yields the same segment names. The PlaylistInfo comment about not modifying the arrays changes to name baseUrls.

A test should pin the documented example. With segmentDuration 6000, segmentWindow 5 and ndvrStartSequence -1, a windowFromStart of 60000 gives media sequence 6 and 5 segments. A windowFromStart of 12000 gives sequence 1 and 2 segments. The test should also cover these:
- EXTINF reads 6.0.
- A 6500 duration yields TARGETDURATION 7.
- eventType 2 throws code 4.
- Segment URIs are built from baseUrls[0].
- The same eventId produces identical segment names across generator instances.